Null-parameter checks across the app name the Intrinsics helper inconsistently: some call throwParameterIsNullException, others a bare single-letter method. Readers can't tell these are the same guard, so the calls should read uniformly and make plain that they throw a NullPointerException for a named parameter.

In this activity, the intent factory and the navigation-destination listener guard their parameters ("context", "destination", "controller") by calling Intrinsics.throwParameterIsNullException and then throw null. Other files use Intrinsics.a for the same purpose, and ValuePicker also uses an overloaded a(value, name) for view lookups. The guards are identical, but the names hide that. I'm settling on one descriptive name, throwParameterIsNullNPE, for the parameter guards. For the expression checks I'm using checkNotNullExpressionValue, so the two kinds of check stay distinct and don't collapse into one ambiguous overload.

Control flow stays the same. Each guard still runs at the same point in its method, and the trailing throw null stays in place so the compiler sees the branch end. The Intrinsics helper itself probably needs the renamed entry points, and every remaining caller in unshown files needs a look so no old name is left behind. A test should pass null for a guarded parameter, such as context to the intent factory, and expect a NullPointerException naming that parameter.